Color lookups in the listing item view, and in many other views, go through a separate `res.ColorRes` indirection. It uses inconsistent names and has to be kept in sync with the app's color resources. Colors should be referenced straight from the app's generated resources, so this wrapper is no longer needed.

Right now `PackageSaleListingItemView` imports `res.ColorRes` and passes `ColorRes.listingSelectedBackground` or `ColorRes.listingBackground` to `ContextCompat.getColor` when toggling the checkbox selection state. Other files do the same, some through an import alias `ColorResources`. Member names are mixed: camelCase like `redText`, snake_case like `loading_placeholder_start`, and even `RED` alongside `red`. The problem is the extra layer of names between the code and the real color resources. I want to go to `com.zallatia.dentapp.R.color` directly, using its snake_case names such as `listing_selected_background` and `listing_background`.

`DimenRes` is a separate concern, and this file keeps that import. The color swap can happen one consumer at a time, as long as each mapping lands on a resource that exists in `R.color`. The `ColorRes.RED` to `R.color.red` case is worth confirming. A quick check that the selected and unselected backgrounds still resolve to the same colors is enough.